The test suite has no way to exercise screen recording. When the app asks for capture consent through its projection-request screen, a Robolectric test cannot answer that consent with a granted or refused projection. It also cannot simulate a device with no consent screen at all. On top of that, Robolectric enables every compat change no matter what the app targets. As a result, MediaProjection behaves as if a registered callback were mandatory, which does not match the app's target SDK of 28. Tests need a shared, simple way to drive the consent flow, under behaviour that matches the real target, so recording paths can be tested.

Today the shared test base resets process state after each test. That means clearing EventBus's default instance, FloatWindowManager.instance and the MobclickAgent event lists. It can also hand back the next started activity. It has nothing for the screen-capture flow. A recording test can see the intent the app launches toward ApplyMediaProjectionActivity_, but it cannot open that activity and feed it a consent result. Robolectric also turns on every compat change. One of them, id 269849258, makes MediaProjection require a registered callback, and that behaviour is enabled since 34. The app targets 28, so a real device would not enforce it, but under the test runner it is enforced anyway. Projection code that is correct for the app's target would then break under test for a reason that has nothing to do with the app.

For the compat problem I am installing a BehaviorChangeDelegate on Compatibility in a @Before method. The delegate reports every change as enabled except that one id, so Robolectric's default everywhere else stays as it is. The matching @After clears the delegate so it cannot leak between tests. Another option is to pin the SDK level or use a config annotation on each test. That is broader than needed and would hide other behaviour. Switching off a single named change is narrow and easy to explain in a comment.

For consent, the base gets a static helper. It takes the started intent, a TestProjection (null means refused) and a supported flag. When supported, it registers the component of MediaProjectionManager.createScreenCaptureIntent() with the shadow package manager so the consent activity resolves. It then builds and sets up ApplyMediaProjectionActivity_ from the started intent and takes the next activity started for result. It checks that the request code is 1000 and answers. A granted answer is RESULT_OK with projection.grant() as data. A refused answer is RESULT_CANCELED with null data. When supported is false, nothing is registered and no result is delivered. That models a device without the consent screen, and the activity's own fallback is what gets tested. The helper returns the activity so callers can check whether it finished and what it started.

TestProjection is the binder stub behind a grant. Its stopped flag and isValid let tests observe stop(). The request-code assertion fixes the contract between the app and the consent screen. Tests built on this helper should cover granting, refusing and the unsupported device. They should also confirm that recording works with the callback change off.